When the app runs slow work such as network requests, the user gets no sign that anything is happening and can keep tapping. Screens need a simple, shared way to show a blocking "please wait" indicator that cannot be dismissed by accident, and to close it when the work finishes.

DialogUtil already gathers the app's dialog and toast helpers, including a custom toast that sets a layout, a short duration and shows itself. It offers nothing for a waiting state, so each screen would otherwise build its own indicator or show none. I want one static helper that takes a Context, builds a ProgressDialog with the message "请稍候...", makes it non-cancelable so back presses or outside taps can't dismiss it mid-operation, shows it right away and returns it. I return it typed as Dialog, not ProgressDialog, so callers only need dismiss() and aren't tied to the deprecated class, which I may swap out later.

Because it can't be cancelled, every caller must dismiss it on both success and failure paths, or the screen stays locked. The callers I'm wiring up still need checking for that. The Context should be an Activity that is still alive, or show() may fail. A test should check that the dialog is showing, not cancelable, and gone after dismiss().